The view-binding class for the video recording fragment looks up its eight views (camera view, record button, camera switch, record icon, timer, switch label, flash button, flash label) through a helper with an unclear name, `butterknife.a.b_2.b`, instead of ButterKnife's documented utility. It also provides no `unbind()` even though it implements `Unbinder`, so the fragment's view references cannot be released. Each view should be bound through ButterKnife's standard required-view lookup. Calling unbind should clear every bound field, and a second call should fail clearly instead of passing silently.

Right now the `VideoRecFragment_ViewBinding` constructor stores the target and assigns each of the eight view fields through `butterknife.a.b_2.b(source, id, description, Class)`. That is a fully qualified call into a package whose purpose is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. After the constructor the class closes with nothing but two blank lines. So there is no `unbind()` here, although the class declares `implements Unbinder`. It probably fails to compile, or at best it holds on to the fragment's views after the fragment's view is destroyed.

I'll import `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType`. The ids, the "field '...'" description strings and the target classes stay the same, so a missing or mistyped view still fails the same way, with a message that names the field. I'd rather not wrap or re-export the odd helper. The standard utility is what ButterKnife-generated bindings normally call, and it keeps this class consistent with the rest of the project.

For `unbind()` I'll follow the usual ButterKnife pattern. I read `this.target` into a local. If it is null I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null out `this.target` and then set all eight fields on the fragment to null. Clearing `this.target` before touching the fields means a repeated call hits the guard, rather than writing nulls into a fragment that has already been released.

The same problem exists in the sibling binding classes. `MainCamera_ViewBinding`, `LoginFragment_ViewBinding` and `StoryFragment_ViewBinding` all import `butterknife.a.b_2` and need the same switch to `Utils` plus a matching `unbind()`. `StoryFragment` also uses `b_2.a` for two fields typed as plain `View`, so those need the untyped required-view lookup. Any other class still referencing `b_2` needs a look. A test should check three things. Binding a layout fills all eight fields. `unbind()` sets each of them to null. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.